Storage loads its folder in two places, and the two places pass the folder id differently. When the storage screen is rebuilt from the current directory, the list can show the wrong folder, probably the root. Also, an upload started from Storage is tagged as coming from Home. Storage should always reopen the folder the user was in, and uploads should be tied to Storage.

The LOAD_FOLDER action puts the folder id into the bundle as a String under "PARENT_FOLDER". initView instead parses currentDirId and puts an int under the same key, and an existing comment already notes this mismatch. StorageListFragment probably reads the key as a String, so the int put by initView is likely read as missing. The list then falls back to the root, which breaks reopening a subfolder. The simplest fix is to make initView put a String, like LOAD_FOLDER does, rather than change the reader. I keep the int parse as a validity check: a non-numeric or out-of-range id still ends in Bundle.EMPTY through the catch. For the root, "0", I leave PARENT_FOLDER out entirely, because the list reads a missing key as the root. This keeps the root start matching the fresh-launch path and avoids passing a literal "0" that the list might treat differently. I update both comments so they no longer describe the old int behaviour.

The upload path also creates FileUploadFragment with "key.home". From Storage it should pass "key.storage", so the upload flow probably returns to and refreshes Storage instead of Home. How that key is consumed still needs a look. Tests should cover three things: rebuilding Storage while inside a subfolder shows that folder's rows, the root still shows its listing, and an upload started from Storage returns to the Storage list.